Callers save preferences through setters named putBoolean2, putString2 and putInt2, while they read through getBoolean, getString and getInt. The "2" suffix is unclear and makes reads and writes look like they use different stores. The setters should use plain names that match the getters, and what gets saved should not change.

In this activity, setting a downloaded picture as the default paper writes is_default_paper_mode and default_paper_url through putBoolean2 and putString2, but only when savedPath is non-null. Saving a picture writes Status_size, Status_uri_ and Status_title_ through putInt2 and putString2. Reads of the same keys elsewhere go through getBoolean, getString and getInt. I want one naming scheme, so I am renaming the setters rather than adding plain-named wrappers next to the old ones. Keeping both would leave two entry points that could drift apart.

First I need to check inside PrefsHelper whether methods named putBoolean, putString or putInt already exist. If they write to a different preferences file or save in a different way, a plain rename would quietly change behaviour. The renamed methods must keep the current semantics, and that includes putString with null. LockScreenActivity relies on that to clear default_paper_url. Every caller has to move at once, including the other activities, listeners and runnables, plus any files I have not opened yet. Otherwise the build breaks. The control flow stays as it is: the savedPath null checks, the "already saved" early return and the size + 1 bookkeeping. A test should write each key through the renamed setters and read it back through the matching getter. It should also confirm that writing null leaves the string getter returning its default.